Several composables in this file take parameters whose types have opaque names: the bottom-sheet argument of ActionButtons and PostAdField, the snackbar host state cast in PostAdScreen, and the provided-value array in NavEntryContent. Readers cannot tell what these are. They should use the standard Compose Material3 and runtime types they stand for, matching the same cleanup in related files. Behaviour should stay the same.

Right now ActionButtons and PostAdField declare `contentBinder` as `b7_2`. PostAdScreen casts the remembered snackbar value to `e8_2`. NavEntryContent builds an `arrayOf<q1_2>` from three `.a(backStackEntry)` calls and passes it to `i1.t_2.b`. Going by how they are used, these are Material3's `SheetState` and `SnackbarHostState` and the runtime's `ProvidedValue`. The names carry no meaning, so the signatures hide intent. The sibling files are being moved to the same types: the sign-up screen, `SellHomeContent`, `ScreenContentLambda` and `OtpSheetContent`. This file should agree with them so values passed between them keep one type.

I'll swap the three imports and change the parameter types, the cast and the array element type, and touch nothing else. I'll leave the other opaque names, `k6_2`, `t4_2`, `w4_2` and `i1.s_2`, alone for now. I'm only confident about the three whose purpose the call sites make clear. Guessing at the rest could introduce wrong types.

Callers of ActionButtons and PostAdField need a look to confirm they already pass the sheet state as `SheetState`. Where that comes from `w4_2.f(...)`, I need to confirm that function returns that type. `ProvidedValue` is generic, so the array declaration may need a type argument to compile. A compile check over the affected modules is the main test. A quick UI pass should confirm the sheet and snackbar still behave the same.